The click and result handlers in the H5 activity (back, shop car, share, permission result, buy result) are package-private. The separate listener classes call these instance methods directly, so anything in the package can reach them. The same looseness exists in the order activities' click handlers. These handlers should be private to their activities, and outside listeners should reach them only through the activity's own entry points. Behaviour must stay exactly the same.

In the H5 activity, each handler comes as a pair: a method that takes the activity and calls `activity.invokeX(...)`, and the package-private `invokeX` that does the work. `invokeBackClick` calls `checkFinish()`. `invokeShopCarClick` opens another instance with the shop-car URL. `invokeShareClick` packs the share title and description. `invokePermissionResult` starts identity when everything is granted. `invokeBuyResult` posts to `buyUrl` on `RESULT_OK`. The forwarding methods already exist, but `YxtH5ClickListener` and `YXTH5ResultListener` bypass them and call the instance methods directly. That is the only reason the handlers are not private.

My plan is to make every `invoke*` private and point both listeners at the static `YXTH5Activity.dispatch*` forwarders. A static method in the same class can call private instance methods, so the forwarders keep working. The other option would be to leave the handlers visible and rely on convention, but that is the leak I want to close. In `GuideOrderActivity` (`showPromoList`, `toggleCoupons`) and `TourOrderActivity2` (`onBackClick`, `onPlusClick`, `onSubmitClick`, and the rest), I tighten the same kind of handler to private.

Before narrowing anything, I need to search for other callers in the package. I also need to check whether any layout binding expression references these methods by name, because data binding cannot reach private methods and that would break the build. A test should confirm the routing in the click listener: index 0 goes to back, 1 goes to shop car, and every other index falls through to share. It should also confirm that permission results reach `startIdentity` only when all permissions are granted, and that a buy result triggers the post only on `RESULT_OK`.